The class that supplies the certification dialog's mode value is named WithdrawActivityViewModelLambda. The name says nothing about what it returns, and its doc comment mentions resultData, although the value is actually the view model's selectedCoin. Both should be renamed so readers of the withdraw flow can tell what the dialog receives.

Right now WithdrawActivityViewModelLambda wraps a WithdrawActivity and, each time it is invoked, returns activity.viewModel.selectedCoin as an Int. Because the lookup happens on every call, the dialog sees the current selection and not a captured copy. Two places assign it to CertificationDialog.modeProvider: the certification branch in WithdrawActivity and WithdrawResultHandler. Its name only describes how it is built, and the comment wrongly says resultData.

I'll rename the class to SelectedCoinProvider and fix the comment to say selectedCoin. Behaviour stays exactly the same. It still extends Lambda<Int>(0) and Function0<Int>, and it still reads the view model on each call. I'm not swapping it for an inline lambda like the amountProvider and ratioProvider in the activity. That would be a bigger change than a rename and would leave two styles in the handler. Both call sites and the import in WithdrawActivity need updating. I should also search for any other references to the old name. A test can check that invoking the provider after the view model's selectedCoin changes returns the new value.